Prescription documents merged into the medication record list are still wrapped as plain document items. Because of that they miss whatever depends on the user's experience/banner configuration. They should be represented the same way as prescription order items so that experience-driven behaviour applies to them too. They must still always land in the submitted section, since documents have no status to compute.

Today the provider fetches FHIRDocumentReference results and merges them with the prescription map's values, wrapping each document as a PrescriptionDocumentItem. Later, updateItemStatus special-cases that type and puts it in MedicationRecordListSection.SUBMITTED, while MedicationItem instances go through updateItemStatusAndSection. The item type that should carry these documents is probably PrescriptionOrderItem, and it needs an ExperienceRepository to decide its experience-dependent behaviour. The provider has no such dependency yet, so I inject it through the constructor as a private val named bffExperienceManager and pass it into each item I build. The FHIRProvider super call does not need it.

Changing the wrapper type means the type check in updateItemStatus has to switch to PrescriptionOrderItem as well. Otherwise documents would fall through both branches and get no section at all. I keep the branch behaviour as it is, so documents still sit in SUBMITTED. I still need to confirm that PrescriptionOrderItem accepts a document plus the repository, and that every place constructing PrescriptionProvider, probably a DI module, now supplies an ExperienceRepository. A test should check two things: merged documents come back as PrescriptionOrderItem in the SUBMITTED section, and MedicationItem entries are still computed through the normal status path.